In the ffmpeg merge command, the flag that decides whether audio gets trimmed, concatenated and mapped is named `containsVideo`, and the comment above it says segments must "pass hasVideo". Neither is true: the flag is computed from `VideoMetadata.hasAudio`. This misleads anyone reading or changing the command about when the audio chain is used. Names and comments should state the real condition, which is that every segment has an audio stream. The generated ffmpeg arguments must not change.

Right now `buildArgs` sets `containsVideo` to true only when `VideoMetadata.hasAudio` returns true for every segment's source path. That one flag then controls three things. It decides whether the filter adds an `atrim`/`asetpts` chain producing `[aN]` labels beside the scaled, padded, trimmed `[vN]` labels. It decides whether concat uses `v=1:a=1[outv][outa]`. It decides whether `[outv]` and the audio output are mapped. So the behaviour is already "audio only if every segment has audio", and only the name and the comment describe it wrongly. I'm renaming the variable to `containsAudio` and rewriting the comment to say every segment has audio, rather than changing the check. Changing the check to test for video would alter what ffmpeg receives and would break inputs without audio. Because this is only a rename, the same-named flag in `CutCommand`, `hasVideo` in `ConcatJob` and `onlyVideo` in `CollageJob` should be fixed in the same pass. While in there I'll also remove a redundant null check in `ConcatJob` and fix stale comments in `CollageJob`.

The edge case stays as it is: a single segment without audio still drops audio for every segment, and the no-audio branch is not touched. The `!!` on `source.path` also stays. A test should pin down the exact argument array in both cases: when every segment has audio, and when one segment lacks it. That way the rename is shown to produce identical output, and the labels in the filter, the concat step and the `-map` arguments still agree.